The data-binding classes for category items, such as the circular category item binding, override their base-class hooks under one-letter names like c, f, h, k and m, and set text through an unclearly named f1.a_2 helper. Nobody can tell which lifecycle step each method performs. These bindings should use the standard data-binding names and the standard text-setting adapter, so they read and behave like ordinary Android data-binding code.

In the circular binding, c reads and clears the dirty flags under the lock. It sets the cover image through CategoryContents.setImageUrl with "circular" and sets the title through f1.a_2.a. f reports whether there are pending flags. h resets the flags to 2 and calls m. k always returns false. The data setter ORs in bit 1, calls a(4) and then m. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and a_2.a maps onto TextViewBindingAdapter.setText. I'm renaming every one of them, not just adding comments, because @Override has to match the base class. That means the base class and every sibling binding must switch in the same step. The sibling bindings include CategoryItemBinding4, ChildListBinding, CategoryItemBinding5 and CategoryItemBinding11, along with their constructor calls to j, which becomes mapBindings.

One thing to watch is onFieldChange: its parameter order becomes (localFieldId, Object, fieldId), so the signature changes and not only the name. It returns false either way. The flag values stay as they are: 2 for a full refresh and bit 1 for a data update. A test should check that setting data and then calling executeBindings puts the text on the title view and passes "circular" as the image style. It should also check that hasPendingBindings is false afterwards.